The trades screen's summary tiles cannot be used from the rest of the market UI. The screen's "AT A GLANCE" card should be able to render them directly. They should keep the same formatting rules: "-" for missing values, grouped counts, and plain LAST PRICE when there is no move.

TradesTilesSection is private to its file and implements the function type `@Composable ColumnScope.() -> Unit` by overriding invoke. That keeps it out of reach for the screen content class. The screen's "AT A GLANCE" card currently calls AtAGlanceCard, and I want it to call this section instead. Extending a composable function type from a class is awkward, and it is unclear that Compose handles such an override well. So I am dropping the supertype and declaring invoke as a plain `@Composable operator fun`. Callers write `TradesTilesSection(...)(this)` inside the card's ColumnScope lambda. Making the class internal, rather than public, keeps it module-scoped.

The same reshaping applies to TradesChartSection, LoadOlderButton and ShowMoreLabel so that they stay consistent. The tile logic itself does not change: the null big, newest and oldest cases, "%,d" counts, and distinct-wallet counting. A test should pin "-" for null newest and oldest and "12,345"-style grouping.